The ECG history screen, which also serves as the picker for choosing ECGs, talks to the calendar and date libraries through short, unclear names such as a(), k(), l(), m(), f_2 and CalendarView.d_2. It should use the libraries' public, readable API instead, so the code builds against the normal library releases and can be read and maintained. Behaviour must stay the same: today is selected, the title is date-formatted, the maximum date is capped, the coloured day dots appear, the arrow toggles week and month views, and selection events keep the chosen list in step.

Right now the activity drives MaterialCalendarView through names that say nothing: k() at setup, a(new a()) for the title, j().a() to open a state builder, then a(max) and a() on that builder. It builds dates from the type f_2 with n(), b(...), i(), g() and k(). Decorators go in through a(...), the arrow handler calls l() and m(), and the class implements CalendarView.d_2 with three overrides called a, a and b. Nobody can tell from these names what each call does, and the same pattern runs through nearby files: the ECG calendar mapper, the Glide image helpers and the QR capture screen. I want all of them on the libraries' real API.

Mapping each call comes from its place and comments. The setup call that runs before styling selects today, so it becomes selectToday(). The title formatter becomes DateFormatTitleFormatter through setTitleFormatter. The state chain becomes state().edit(), then setMaximumDate and commit() on a MaterialCalendarView.StateBuilder. The decorator call becomes addDecorators. For the arrow, the comment says the first tap sets 90 and calls m(), which opens the calendar, so m() is showWeeks() and l() is showMonths(). I update that comment so it names the real methods. The date type f_2 becomes threeten's LocalDate: n() is now(), b(y, m, d) is of(...), i() is getYear() and g() is getMonthValue(). This matches the LocalDate.parse and CalendarDay.from(...).getDate() mapping the ECG calendar mapper is moving to, so both files share one date type.

The third argument to the maximum date is the tricky part. The comment above it says the cap is today, but I map it to lengthOfMonth(), which makes the cap the last day of the current month. The old k() is unclear, so I have to settle what the cap really is before I trust this. A test should pin the maximum date the calendar ends up with.

The listener overrides need care because two of them share the name a and differ only in parameters. The one taking a boolean selected becomes onDateSelected and still only moves mVpEcghistory to getValueInCalendar() without reloading. The two-argument a that calls loadEcgData() is the month change, so it becomes onMonthChanged. The empty b becomes onDateLongClick. The interface is CalendarView.OnCanlendarListener, and I keep that spelling because the calendar view defines it. If I swapped the two a overloads, the pager would reload on every tap and stop reloading on month changes, so a test should check that changing month calls loadEcgData and that selecting a day only changes the pager item.

The LoginState subscriber now has to use isLoggedIn() and getToken() in place of isSelected() and getEcgId(). That probably follows a matching change in the event class, and I need to check it. Its add-twice, remove-once behaviour on selectedEcgData is untouched here. The CircleDecorator colours and keys 0, 3 and 1 stay the same. Only the method that registers them changes.

Other changes go with this one: the k.c.a and materialcalendarview.v imports are dropped, and org.threeten.bp.LocalDate and the format package are imported. The build has to depend on the published calendar, threeten, Glide and zxing artifacts, and that still needs a check. Beyond the maximum date and listener routing, a test should confirm that today is selected at startup and that the arrow's rotation switches between week and month views.